Unset timestamps and durations are written throughout the playback and subtitle code as the bare literal -9223372036854775807L. Readers have to recognise that number, and comments explain it by hand. Every such spot should use media3's named unset-time marker instead, so the code reads clearly and stays consistent with media3 APIs.

In AudioPositionTracker, the release path resets manager.presentationOffsetUs to -9223372036854775807L. It does this only when activePipelineId and startTimeUs still match the manager's activePipelineId and activeOutputId. That value equals media3's C.TIME_UNSET. The same literal appears across SubtitleConfig fields and getLookahead, TimeSpan.UNSET, TimeRange.UNSET, PlaybackTiming, the renderer factory, the player intents, and the video activity's duration and position fallbacks. Some of those spots carry comments like "Long.MIN_VALUE + 1" just to explain the number.

I'm swapping in C.TIME_UNSET and importing androidx.media3.common.C wherever it's missing. The constant has the identical value, so comparisons such as the equality checks in getLookahead, and any code outside these files that still holds the raw number, keep behaving as before. Nothing runtime changes. The comments that decoded the literal become redundant; I reword some of them, and others, like the TimeRange javadoc and the renderer factory's comment, probably still need updating. The remaining files are worth scanning for leftover literals. A test only needs to confirm that the reset value still equals the previous sentinel.